In the dispatch path that attaches a page-tap listener to the EPUB navigator fragment, one local is named `hostContainer`, yet it holds a FragmentActivity. The name misleads anyone reading the code next to `containerId`. The name should say that it holds the host activity.

In this branch of DispatchTask, `first` is cast to Context, and `second` is cast to a nullable FragmentActivity and stored in `hostContainer`. `index` becomes `containerId`, and the fragment manager comes from casting `ctx` to FragmentActivity. After that, any EpubNavigatorFragment found in the container gets a new PageTapListener, built from `ctx`, that second value and `containerId`. Calling the activity "container" sits badly next to `containerId`, which is the real view container. A reader could easily think the listener gets a view or container object. I'm renaming the local to `hostActivity` so it matches its type.

The value is only used in the PageTapListener constructor call, so that is the only other spot to update. The casts and the logic stay the same. That includes the existing behaviour of attaching a new listener on every run, which I'm deliberately not touching here. This is a pure rename, so no new test is needed. The existing tests only need to keep passing.